When the ad tag for a home rail has a native ad with no slot number, the Drama rail does not come up as it should. The rail should still show, with its content in its usual order and the ad tucked at the end, so one incomplete ad entry cannot spoil the home screen.

In GamAdsBean, the ad goes at the end of contentBeans only when adIndex is greater than contentBeans.size(). Any other value is treated as a 1-based slot and turned into a list index, so adIndex 1 inserts at the front. A tag with no slot probably leaves adIndex at 0, or possibly below. That gives a negative list index, which likely throws and costs us the rail. I need to check how a missing slot is parsed, but any value below 1 is invalid either way.

I will treat adIndex < 1 the same as a slot past the end and append the ad. I could clamp it to slot 1 instead, but then an unplaced ad would push ahead of real content. Appending reuses the fallback that already exists. Negative values take the same path.

The test puts a Drama native ad with no slot into the backend's adtag array and launches the app. It then checks that the Drama rail's first item is still MV1001, so the rail renders with its content first.